The user service for hubs, cams, schedules and account settings does not build. Its stream calls use short names like `b`, `a`, `c` and `m`, and these do not match RxJava 2's `Observable` API. Hub binding by serial number is also missing, and callers need it.

There is a behaviour bug as well. When user info has never been loaded, or is older than 20 seconds, `getUserInfo(false)` fetches nothing. It returns stale or null info instead of reloading the device list.

The wanted result: the service compiles against RxJava 2, keeps its current behaviour everywhere else, and always returns fresh user info when a reload is due.

Every chain in this service calls methods whose names are unclear: `.b(...)`, `.a(...)`, `.c(...)`, `.m()`, `Observable.b(x)` and `Observable.a(...)`. None of them resolve against RxJava 2, so nothing here compiles. The neighbouring fragments are moving to the real operator names as well, so this file has to follow.

I can recover each call's meaning from its arguments and lambdas:
- A `b` whose lambda returns a value is `map`.
- A `b` given a `Consumer`, or a block that returns nothing (the account update in `fetchAccount`, the rename side effect), is `doOnNext`.
- An `a` whose function returns an `ObservableSource` is `flatMap`.
- `Observable.b(x)` is `just`.
- `Observable.a(new Throwable(...))` is `error`.
- `Observable.a` with two observables is `concat`.
- `Observable.a` with a list plus `ListFillFunction` is `zip`.
- The `c` that maps a throwable to `Observable.b(hubInfos1)` is `onErrorResumeNext`.
- The `b(Schedulers.b()).m()` tail on `syncData` is `subscribeOn(Schedulers.io()).subscribe()`.
- The `a(0L).b()` at the end of the timezone concat is `elementAt(0L).toObservable()`, because `elementAt` yields a `Maybe` and the method must return an `Observable`.

I am choosing by type and lambda shape rather than by letter, because the same letter means different operators in different places.

The real behaviour bug is in `getUserInfo`. Today it forwards `isRefresh` to `getHubs` in both reload branches. With `isRefresh` false, `getHubs` makes no network call and just emits the cached list, so `userInfo` and `lastUpdateTime` are never updated. If `userInfo` is still null, mapping to it hands RxJava 2 a null, which it rejects. Once 20000 ms have passed, the age check keeps sending callers down a path that never refreshes. Both branches exist precisely to reload, so they should call `getHubs(true)`. The within-20-seconds branch still returns `Observable.just(userInfo)`.

`setNotificationLevel` maps a `Function<Void, Boolean>`. RxJava 2 cannot emit a Void value; the web interface's doc says calls with nothing to carry return `Completable`. Since this chain keeps a `map`, I am typing the function over `BaseResponse`. That assumes `updateTimeZone` is declared as `Observable<BaseResponse>`, which I still need to check in the interface.

Two other things have to exist for the file to link:
- The service interface probably needs `addHub(String sn)`. I will implement it as a plain `webService.addHub(new HubRequestBody(sn))` mapped to `isSuccess`. A refused bind surfaces as an error from the web layer, not as `false`.
- `ListFillFunction` probably calls a static `fillList(list, results)`. Every per-cam lookup in `getHubs` patches the shared `CamInfo` objects in place and emits `hubInfos1` itself, so the list already holds every result and the helper can have an empty body.

One edge case is a cam lookup that fails: `onErrorResumeNext` sets p2p status 0 and still emits the shared list, so `zip` is never starved. Another is `getHubs(false)`, which stays network-free and emits whatever list is cached.

Tests should pin down the following:
- `getUserInfo(false)` with no user info calls `getDeviceList` and emits the fresh `UserInfo`.
- `getUserInfo(false)` calls `getDeviceList` again once `lastUpdateTime` is more than 20000 ms old, and serves the cache without a call inside that window.
- `resetCam` and `saveSchedule` emit errors "restart fail" and "upadate_fail" on unsuccessful responses, and `saveSchedule` then leaves the cache untouched.
- `setNotificationLevel` stores the timezone only after the response arrives.
- `fetchAccount` emits the current account and notifies listeners.
- `renameCam` emits the server's success flag unchanged.